Two problems in the HTTP client interface. First, when a response sends several Set-Cookie headers, getCookies() returns only the cookies from the first one and silently drops the rest. That breaks sessions that depend on later cookies. Second, a multipart request body whose writing fails partway can go out truncated with no error. Both cases should be handled correctly: every cookie returned, and a failed body write reported as an IOException.

The default getCookies() on the response type reads the "Set-Cookie" entry from getHeaderMap() and passes only cookieHeaders.get(0) to HttpCookies.parse. Its comment even says only the first value is parsed. Servers commonly send one Set-Cookie header per cookie, so everything after the first header is lost. I'll keep the empty-list result when the header is absent. Otherwise I'll loop over each header value, parse it, and collect the results into a fresh ArrayList in header order, which needs an import. An empty header list then naturally yields an empty result. A test should use a header map with two Set-Cookie values and check that both cookies come back in order, plus the absent-header case.

The multipart writer uses a printer (probably a PrintWriter or PrintStream), and those swallow IOExceptions. A broken connection mid-body therefore goes unnoticed. Calling checkError() after the final flush and throwing an IOException surfaces the failure. Since the write block appears able to throw IOException, no signature change should be needed. A test can use an output that fails on write and expect the exception.